The General settings screen has no way to choose the app's language. The app simply follows the system language, and someone who wants it in another language has to change the whole device. Add a language choice there, with a "follow the system" option, that shows the current language by its native name. Also add a switch that keeps the layout left-to-right, so people who pick Arabic, Persian or Hebrew can still have an LTR layout.

Today the tiles file has settings such as EditorDirectionTile, which are built on settingsVmState, SettingRow and SwitchRow. Nothing in it touches the app locale. The language choice does not need to go through the view model. It is a per-app locale that AppCompatDelegate already stores, so a LanguageTile can read the current native name straight from a helper, given the LocalContext. When the system default is in use, the name falls back to the configuration locale's display name. Tapping the row opens a bottom sheet, and the selection goes to setLanguage with the language's code, where an empty code means the system. I keep the sheet's open flag in rememberSaveable so it survives the activity being recreated, which is probably what happens when the locale is applied. That is also why the tile needs the getValue/setValue imports for the delegated var.

The force-LTR switch is different. It is a stored preference, so it follows the existing pattern. The switch reads state.value.isForceLtrUi and sends SettingsAction.OnForceLtrUiToggle. The SettingsState field, the action handling and the stored preference probably still need to be added or checked. The app root then has to read the same preference and provide LayoutDirection.Ltr. Both tiles are added to GeneralSettingsScreen. A test should check that choosing the system entry clears the app locales, and that the toggle updates the preference.